The JavaScript bridge inside MainActivity keeps its Android context in a field whose name is misspelled as "mContxt". The typo makes the class harder to read and search, and it looks careless next to the conventional "mContext" naming used across Android code. The field should carry the correctly spelled name everywhere it is used, and the bridge's behaviour should stay exactly as it is.

AndroidJavaScript is a private inner class of MainActivity. It stores an AgentWeb and a Context, and the constructor assigns the Context to mContxt. That field is read by toast, clearCache (passed to both AgentWebConfig.clearDiskCache and Util.clearCache), saveImage for its confirmation Toast, and startPay when calling UPPayAssistEx.startPay. Nothing is broken at runtime. The only problem is the misspelled identifier, which gets in the way when someone greps for mContext or reads the class.

The class is private and the field is package-private with no accessors, so I expect every reference to be inside this class. A plain rename of the declaration, the constructor assignment and each use site is enough, and it changes no behaviour. I could instead drop the field and use MainActivity.this, since saveImage already calls the outer getContentResolver(). But that would change what context gets passed if a caller ever supplies a different one, so I'm keeping the field and only renaming it. The compiler will catch any reference I miss. Before finishing I'll still search the project for "mContxt" in case reflection or a string mentions it, which is probably not the case. No new test is needed beyond a successful build.